The view-binding classes for the calculation screens, such as the credit calculator binding, refer to layout and view ids through `com.Synovel.R$id` and `com.Synovel.R$layout`. That is not how these resource classes are written in source, and it doesn't match how the rest of the code refers to resources. These references should go through the ordinary `R` class, as `R.layout` and `R.id`, so the bindings read consistently, build cleanly and keep resolving the same layouts and views.

Right now `LayoutCalculationsCreditBinding` imports `R$id` and `R$layout` separately. `inflate` calls `inflater.inflate(R$layout.layout_calculations_credit, parent, false)` and adds the view to `parent` only when `attachToParent` is set. The bind routine sets `id` to `R$id.buttonCalculate`, `R$id.editTextCreditAmount` and `R$id.editTextCreditTerm` in field order and breaks out of `missingId` at the first lookup that returns null. The dollar-sign names are the odd part. The fix is to import `com.Synovel.R` and write `R.layout.…` and `R.id.…`. That one import covers both nested classes, so the two separate imports go away.

This should change only the spelling of the names. The constants are the same, so the layout that gets inflated, the order of the lookups and the id reported as missing all stay the same. No other approach is needed, because the whole problem is how the name is written. The same change has to be made in the other calculation bindings: income tax, MTV, time deposit, and probably more. Each binding has its own import block and its own list of ids, and none of them may keep a `R$` reference. Mixing the two forms would be confusing at best. A test should inflate each binding and check that every field is bound. It should also pin down that removing one view makes the error name the first missing id, as it does today.